On the sign-up page, the "get code" button and its countdown can become hard or impossible to read on the page's blue background. This happens both while the button is disabled and while it is enabled. A text colour set in the layout, such as a colour list that changes by state, is overwritten by the button's own colour handling. The button should keep the colour the layout gives it, so the text reads clearly in every state.

Right now ProgressButton captures getCurrentTextColor() once in init() and stores it as enableTextColor. In the state-refresh code, whenever canClick is true it calls setTextColor(enableTextColor). That call replaces whatever ColorStateList the layout supplied with a single flat colour. So a layout textColor that was meant to change by state is lost after the first refresh, and the disabled look then uses the wrong colour. I want the constructors to pass the AttributeSet into init. There I check whether android:textColor appears in the layout and record the result in layoutTextColor. When the layout gave a colour and code never set disableTextColor, I skip the reset and let the ColorStateList handle it. I don't switch to always preferring the layout colour, because callers who set disableTextColor in code still expect the explicit toggle between their two colours. The no-attrs constructor passes null, which keeps the old behaviour.

A test should open the sign-up page and check the get-code button three times: while it is disabled, after an account is typed, and while the countdown text ending in "s" is showing. Each time, its current text colour, composited over the page background, should reach a contrast of at least 4.5:1.